The gratuity fetch service still reads the micro-server's Retrofit instance and the remote feature-fetch config with property syntax. After the related API change, those calls probably no longer compile. The service should build again and behave as before, consistent with the other fetch services.

Right now `GratuityFetchService.getRetrofit()` returns `microServer.retrofit`. The companion's `isRefactorGratuityEnabled` getter reads `featureFetchServiceRemoteConfig.featureFetchConfig`. Kotlin only allows property-style access to Java-declared getters. If the micro-server and remote-config types now declare `getRetrofit()` and `getFeatureFetchConfig()` as ordinary Kotlin functions, these call sites break. I could turn those members back into `val` properties. But sibling fetch services already call `getFeatureFetchConfig()` explicitly, and the payment outlet one did so before this work. So I'll switch the callers to explicit calls and leave the declarations alone.

The override keeps its nullable `Retrofit?` return type, and I won't change that here. `isRefactorGratuityEnabled` is still a computed getter, so the remote flag is read on every access rather than cached. Any other file that uses the old property form needs the same update. A test should check two things: the flag value from the remote config comes through `isRefactorGratuityEnabled`, and `getRetrofit()` returns the micro-server's instance.